When the server removes this phone from a channel, the radio engine just keeps redialling. A kick, a replaced device registration, leaving, channel deletion or a 401/403 on the socket all look like an ordinary dropped connection. The user gets no explanation and the engine retries forever. These cases should end the session with a clear Korean message.

Other problems in the same area:
- A brief LiveKit reconnect is not shown as a lost link.
- State changes from socket messages are not published promptly.
- Every cue tone leaves its ToneGenerator unreleased.
- Callbacks arriving after stop can still disturb the engine.

Today every WebSocket callback in the socket-opening code launches a coroutine that first checks the epoch. onOpen and onMessage also check `stopped`. After that check, each does a small inline job. onOpen sets `wsUp` and calls `maybeReady`. onMessage runs `handle(text)` inside `runCatching` and publishes nothing itself. onClosing, onFailure and onClosed all set `wsUp` false and wake the supervisor, with the close reason, "failed" or "closed". The room collector in the attempt code does only two things: on Disconnected it drops `roomUp` and wakes the supervisor, and on TrackSubscribed it reapplies the receive gate. Nothing tells a deliberate removal by the server apart from a network hiccup, so the supervisor always redials.

The root cause is that close reasons and HTTP status are carried to the engine but never interpreted. I want onClosing to map the reasons "kicked", "session_replaced", "left" and "deleted" to `eject` with a matching Korean message, and to wake with "ws" for anything else. onFailure should look at `response?.code` and eject on 401 and 403. A null response means there was no HTTP reply, so it falls through and wakes the loop like any other failure. onClosing must also ignore callbacks after `stopped`, so a socket closing during shutdown cannot eject or wake a stopped engine. onFailure and onClosed keep the epoch-only guard, so they still mark `wsUp` down for the current socket even after stop. onMessage should call `publish()` after handling, even when the handler throws, so the UI sees the new state.

For room events I want to react to LiveKit's own Reconnecting and Reconnected. Reconnecting sets `roomUp` false before `machine.onLinkLost()` and `publish()`, so the published state already shows the lost link. Reconnected sets `roomUp` back and calls `maybeReady`. Disconnected still wakes the supervisor, now with "room". I'll write this as a `FlowCollector` class holding `ep` and the engine rather than a growing lambda.

Since the callbacks are growing branches, I'll move each body into a private function that takes `ep` and the engine. The listener then reduces to one launch per callback. I considered leaving the bodies inline, but the closing and failure mappings would make the anonymous listener hard to read and hard to reason about in isolation.

The cue tone currently constructs a ToneGenerator per cue and never releases it. I'll play it on the music stream at volume 70 for 90 ms, wait 120 ms so `release` doesn't cut the tone short, then release. The whole thing sits inside `runCatching`, so a failure to create the generator is ignored. I'll also add two release helpers that close the socket with code 1000 and then release the room. One runs under `NonCancellable` for shutdown; the other runs in the caller's context for supervise. The call sites still need a look.

Elsewhere, the Grant field is renamed to `pressRequestId`, so the construction in the grant handler and every other user of the old name must follow. The PttMachine tests build `Grant` positionally and should be unaffected.

Tests should pin down several things:
- Each close reason and each 401/403 leads to an eject with its message, not a redial.
- Other reasons and a null-response failure wake the loop.
- A stale-epoch close, or a close after stop, changes nothing.
- Reconnecting publishes a state where the link is down, and Reconnected brings readiness back.
- A malformed message still results in a publish.